In `User`, the code that copies the provider from the first connection of a `UserDTO` uses an explicit cast to `ConnectionDTO`, which adds noise and keeps an import alive only for that cast. The provider mapping should read cleanly with no cast and behave exactly as it does today.

Right now the mapping reads `dto.getConnections().get(0)`, casts the result to `ConnectionDTO`, and calls `getProvider()` on it. The `ConnectionDTO` import exists only to support that cast. The cast suggests `getConnections()` once returned a raw or loosely typed list. I'll confirm that `UserDTO.getConnections()` is now declared to return a list of `ConnectionDTO`. If it is, the element type is already known, the cast adds nothing, and I can drop it along with the import.

Behaviour stays the same. `get(0)` still runs on the same list. The comment above it still holds: an empty connection list throws, rolls back the batch and fails the task. I'm deliberately not adding an emptiness guard here, because that would change the behaviour the comment documents. A test should check that the first connection's provider ends up on `c`, and that an empty list still fails the whole batch.